The animal upload service is hard to read and maintain. Its foreground notification is built through a class with an unclear name, using one-letter methods and direct field writes. Its calls to add image parts and form fields use names that don't match the ones the machine upload service uses on its uploader. I want this service written against the standard AndroidX notification builder, with readable calls, and its uploader calls consistent with the other upload service. The behaviour must not change: same notification, same file part names and the same form fields.

Today the service does its work in its start handler. It creates the "default" channel where needed, then builds a notification with `k_2`. It sets the small icon by writing `w.icon`, calls `d`, `c` and `g` with the "please wait" string, the "post is uploading" string and a decoded bitmap, and assigns the pending intent to the field `f`. It then passes `a()` to `startForeground(101, ...)`. After that it reads the image list and, for each path, calls `addFilePart` with a name of "file" plus the index. A path ending in ".jpg" is passed as is; anything else is resolved through `r9.P` from a URI. It then calls `addFormField` for the user id, the stored latitude and longitude, and each extra from the intent, and finally runs `execute()`.

The problem is readability and consistency, not logic. The one-letter builder members say nothing about intent, and setting fields directly bypasses the builder's public contract. The machine upload service does the same job on its uploader with `addFile` and `addParam`. This file uses `addFilePart` and `addFormField`, so the two services disagree about the uploader's vocabulary. I'll align this file with `addFile`/`addParam`. I still need to check that the uploader class exposes those names with the same (name, path, filename) and (key, value) shapes, and that nothing else still calls the old ones.

For the notification I'll use `NotificationCompat.Builder` with its named setters. I infer the mapping from the values passed, not from the method letters. The `w.icon` write becomes `setSmallIcon`. `d` with the "please wait" string becomes `setContentTitle`. `c` with the "post is uploading" text becomes `setContentText`. `g` with a bitmap becomes `setLargeIcon`. The `f` assignment with the pending intent becomes `setContentIntent`, and `a()` becomes `build()`. I'll keep the channel id "default" and notification id 101 exactly as they are, because the existing comment ties 101 to `stopForeground(true)`. I won't restructure this into a chained builder or a shared helper. Keeping one statement per setting keeps the behaviour easy to compare, and the sibling service is getting the same treatment.

I'm deliberately leaving some things alone. The `.jpg` suffix check, the `r9.P` URI resolution (its name is unclear, but it isn't part of this task), the `FeedUtils.randomId()` file names and the order of form fields stay as they are. So do the null behaviour of `getStringExtra` for missing extras and the use of `context` for latitude and longitude while `userId` comes from `this`. The key names, such as "prag_status" and "byat", must keep their exact spelling because the server reads them.

Outside this file, the machine upload service needs the same builder swap and its own cleanup of the `FeedUtils` calls. Other screens in the project are moving their image loading and base classes to readable library types, so the shared utility and uploader names probably need checking project-wide, so that every caller compiles against one set of names.

For tests, I want a service test that starts the service with an intent carrying an image list and the extras. It should assert that a foreground notification with id 101 is posted with the expected title, text, small icon and content intent. With a fake uploader, it should record file parts "file0", "file1" and so on, each with a ".jpg" file name, and one parameter per expected key carrying the intent's values, plus user id, latitude and longitude from the preferences.